When the open document has no name, for example an unsaved or untitled one, the active project is created with an empty name. That leaves the project unidentifiable wherever its name is displayed or used. The project should instead take the name of the document's folder, and fall back to empty only when no folder name is available.

Today getActiveProject rebuilds the Project whenever the open document changes. It names the Project after document.getName(), and uses an empty string when there is no document or the document reports a null name. A `folder` variable is already in scope, and the project files are gathered from it, so when a document lacks its own name the folder's name is a natural fallback that costs nothing extra. I prefer this to inventing a placeholder like "Untitled", because the folder ties the project to something real on disk.

There are edge cases to handle. `folder` itself may be null. `folder.getFileName()` returns null for a filesystem root. In both cases I keep the empty-string fallback. A document with a real name still wins, so named documents behave exactly as before. I'll update the Javadoc to say the project is named after the document, or else its folder.

A test should pin down three things. A named document yields its own name. An unnamed document inside a folder yields that folder's last path element. An unnamed document with no folder, or with a root folder, yields "".